The key binding fields in ScreenHandler are named openKey and openKey2. These names say nothing about which screen each key opens, so the tick handler is hard to read at a glance. Give them names that match their purpose: one opens the member list and one opens the settings screen. Also tidy small spots nearby, with no change in behavior.

ScreenHandler registers two key bindings through KeyBindingHelper. One is labeled "팀링크 열기" and stored in openKey. The other is labeled "팀링크 설정" and stored in openKey2. In the client tick handler, pressing openKey toggles MemberListScreen and pressing openKey2 toggles ModSettingsScreen. The numeric suffix is the only thing telling them apart, so a reader has to cross-check the labels or the screen checks to know which is which. I'll rename them memberListKey and settingsKey, matching the screen each one controls.

The fields are private lateinit inside the object, so the references to update should be the two assignments in register() and the two while loops that call method_1436. I'll still check the project for any other uses. Elsewhere in the file, a local mc exists only to call method_1507(screen) once, so I'll inline it into a single chained call on class_310.method_1551().

None of this should change behavior. The labels, key type and registration order stay the same, and so do the token guard and the toggle logic. The check to run is that it compiles, and that each key still opens and closes its own screen.